The promotion buttons in the Tab2 fragment open each advertised app's store page. Each handler writes the view-intent action out by hand as the raw text "android.intent.action.VIEW", twice per button and across six buttons. A typo in any copy would only show up at run time, as a button that fails to open anything. Static checks also cannot tell that these strings mean a framework action. Each handler should name the framework's own view action instead, so every button keeps its current behaviour but the action value has one authoritative source.

Each click listener in Tab2 builds an Intent from the raw action string "android.intent.action.VIEW". Its data is a Uri made from shortpath plus a package name, such as com.sink.apps.gps.location.alarm or zee.techno.apps.face.changer. The handler passes that to startActivity. If that throws ActivityNotFoundException, the catch block builds a second Intent with the same literal action, using fulpath plus the same package. The comment above the first handler notes that this second call is not caught. There are six such handlers, so the literal appears twelve times.

The string's value is correct. The problem is how it is written. A hand-typed action string gets no compile-time check and no help from the IDE's usage search. Lint cannot connect it to the framework action either. One mistyped character would compile fine, and the intent would then match no activity. The fallback would fail too, because it uses the same action, and the button would crash. The framework already defines this action as Intent.ACTION_VIEW, and it resolves to exactly the same string. Switching to it changes nothing at run time and removes the duplication of the raw value. The same cleanup is happening in WifiShare. There, the "notification" literal passed to getSystemService becomes Context.NOTIFICATION_SERVICE, so the codebase moves toward framework constants consistently.

The six blocks are near-identical, which suggests a bigger refactor: one helper that takes a package name and does the try-then-fallback. That would be a reasonable next step, but it changes the structure of every listener. I would rather keep this step purely mechanical so it is obviously behaviour-preserving. I am also not touching shortpath or fulpath, the package names, or the try/catch shape. Replacing the action in place keeps the review trivial: every edited line differs only in how the action is spelled.

There are few edge cases, because the constant and the literal are the same value. Intent resolution, the ActivityNotFoundException path, and the Uri construction all behave as before. The uncaught second startActivity is existing behaviour that this cleanup does not change. If it needs handling, that deserves its own look rather than being folded into a rename. Intent is already used throughout these handlers, so no new import should be needed, though I will confirm the file compiles cleanly.

Beyond Tab2 and the WifiShare notification change, other places in the project may still pass framework action or service names as raw strings. I would probably search for "android.intent.action." and for common getSystemService literals. Any hits should be reviewed the same way, but fixing them is not required for these buttons to work as they do now.

There is not much to test, but one check is worth having. It would verify that clicking any of these buttons produces an Intent whose action equals Intent.ACTION_VIEW and whose data is shortpath followed by the expected package. With a stubbed context that throws ActivityNotFoundException on the first start, it should also verify that the second Intent carries the same action with fulpath and the same package. This pins down the URI pairing per button, so a later helper refactor cannot silently swap packages between buttons.